The view-binding classes keep the save-photo button's view in fields with meaningless hex-style names such as view7f0902c0. They say nothing about which view they hold, and they differ from one binding class to the next for the same button. This makes the bind and unbind code hard to read and review. The field should instead be named after the view it holds, the same way in every binding class that has it.

In ShopDetailActivity$CodeViewHolder_ViewBinding, the constructor looks up R.id.save_photo_btn. It casts that view into target.savePhotoBtn, stores it in view7f0902c0, and attaches a DebouncingOnClickListener. unbind later clears the listener through that field and nulls it. The field exists only so unbind can reach the button again. Its name is unclear and tells a reader nothing. Sibling bindings use other numeric names for the same button: view7f0906b2, view7f0905c6. NoticeDetailActivity uses view2131296706 for default_title_back.

I'll rename it to viewSavePhotoBtn, which follows the save_photo_btn id and the savePhotoBtn target field. I'll use that same name in the sibling holders for ShopDetailActivity, ShopFragment, ShopOldFragment, ShopGoodsFragment and ClassifyActiveActivity. Other bindings get the same treatment, e.g. viewDefaultTitleBack. The field is private, so every use sits in the same class: the declaration, the assignment, and the two uses in unbind. Missing one would fail to compile. Behaviour doesn't change. Checking it means confirming the listener is still set on bind and cleared, with the field nulled, on unbind.